The lite-message base class and its request enum still go by the old names ProtoMessage and MethodKind. Every message class, including SessionPayload, has to follow the new names so that its registration and its builder callback compile against the renamed base class.

Right now SessionPayload registers its DEFAULT_INSTANCE through the static ProtoMessage.registerDefaultInstance. It also overrides dynamicMethod(MethodKind, ProtoMessage) to answer builder requests like NEW_MUTABLE_INSTANCE. The base type is becoming LiteMessage and the enum is becoming MessageMethod, so both of those references have to change. If the override signature doesn't match the new abstract method, it stops being an override and the @Override annotation fails the build. SessionPayload extends MessageBase, not the base type directly, so I probably don't need to touch its extends clause. I'll check that MessageBase is being updated too.

This is a pure rename. The switch cases and the values returned stay the same, and the enum constants keep their names. I'm not adding a compatibility alias, because that would leave two names for one type. The same edit goes into SessionPayloadBuilder, GeneratedMessageLookup and the other message classes. For tests, a builder round-trip should still produce a fresh mutable SessionPayload, and the default-instance lookup should still find it.